PSAMoveIntersectionRequest writes its SessionCode and Region strings into its JSON and XML output exactly as they are. If a value holds a quote, a backslash, an ampersand, an angle bracket or a control character, the output is malformed. It then fails to parse, or it changes meaning when read back. Both serializations should produce well-formed output for any string value, so that round trips and downstream consumers work.

Today ToJSONString builds its object by hand. It places SessionCode and Region between literal double quotes, then appends Intersections.ToJSONString(). The XML builder likewise wraps the same two fields in their element tags with plain string concatenation. Nothing escapes them. A Region such as `North "A"` ends the JSON string early. A SessionCode containing `<` or `&` yields XML that a DocumentBuilder rejects. The sibling request classes have the same hand-rolled pattern, so I am applying one consistent treatment across them rather than patching this class alone.

I'm using commons-lang3 StringEscapeUtils: escapeJson for the quoted JSON values and escapeXml10 for the element text. Building the output with a JSON library or a DOM serializer would also fix this, but it would change the format, whitespace and ordering that the existing output and its sorted-key comment rely on. Swapping in escape calls leaves everything else identical. Intersections is delegated to its own serializer, so its escaping is that class's concern. I still need to check that commons-lang3 is on the build path. I also need to check that a null field still behaves acceptably, since escapeJson(null) returns null and that would print "null" as before. Tests should serialize values containing quotes, backslashes, `&`, `<` and newlines. They should assert that the JSON parses and that ParseXML recovers the exact original strings.